The dashboard row content in IconTitleContent still relies on a settings-package helper, ComposeNodeHelper, to write the composite key hash onto a new layout node. It also types the row measure policy with an unclear layout-internal class name, `androidx.compose.foundation.layout.k`. This ties UI code to an unrelated package and to an awkward type. The content should use the same plain Compose node-setting path and the public measure policy type that the other dashboard screens use, and it should render and recompose exactly as it does now.

Right now IconTitleContent builds a row. It gets the measure policy from RowKt.rowMeasurePolicy and stores it in a variable typed as `androidx.compose.foundation.layout.k`. Then it sets the node's properties. For the composite key hash it calls ComposeNodeHelper.updateCompositeKeyHash(hash, it, hash, setCompositeKeyHash), and it does this only when the composer is inserting or the remembered value differs from the hash. The same call appears again for the inner column's hash `i2`. Every other property, such as the local map and the modifier, already goes through ComposeJava.set(it, value, setter). The hash is the one property handled differently, and that difference is what pulls in an import from app.settings.

The helper is handed the hash twice plus the setter. Inside the guard, that probably comes down to applying the setter to the current node with that value. I am not fully certain the helper also records the remembered value or does nothing more, so that still needs a look. If it only applies the setter, ComposeJava.set(it, hash, setCompositeKeyHash) does the same job and matches the lines around it. I keep the inserting/rememberedValue guard exactly as it is, so the hash is still written only under the same conditions.

For the measure policy, rowMeasurePolicy's result should be declared as the public MeasurePolicy type, the same as vcolumnPolicy already is. After that the app.settings import can go. The sibling contents IconMessageContent and AnimatedImageContent, and ProfileDeletionScreensKt with its NodeSetter.d call, need the same treatment. A test or screenshot check should confirm that the row lays out the same way. It should also confirm that on recomposition with an unchanged hash the setter is not re-applied, while a changed hash still updates the node.